The accept-terms screen controller is part of the SDK's public API even though only the SDK itself should use it. Its effect handling also needs to match the store's clearer effects: moving on to enrollment, and showing an error. Behaviour for integrators should stay unchanged.

Today AcceptTermsController is a public composable. It collects store.effects and handles two effects. On ShowNextStep it calls actions.navigateToNextStep(terms, effect.process). On ShowFailure it emits Notice.error with the failure passed through mapper. Being public lets host apps call the controller directly and ties us to its signature. So I am making it internal. No outside code should depend on it, though I still need to check the sample and any other module that might.

At the same time I am following the store's renamed effects. ShowNextStep becomes ShowEnrollment, and ShowFailure becomes ShowError. The navigation call becomes actions.navigate(effect.process, terms), which takes the process first. The `when` must stay exhaustive over the new effect names. The error branch keeps mapping effect.failure through mapper into Notice.error.

A test should pin down two things. ShowEnrollment must lead to navigate with the emitted process and the current terms. ShowError must emit exactly one alert notice with the mapped text. The Java-callable NoticeMessage.error and mapStateToUiState helpers let such a test build the expected notice and UI state.